The "Tutup" close button on the meter's sensor picker is drawn in a dialog-specific spacing colour constant, not the app's shared accent colour. It should use the shared theme accent so it matches the rest of the palette and follows any theme changes.

In ButtonContent, case 5 is the StopButton variant. It draws "Tutup" through F.t1_2.b with Spacing.dialogButtonColor as the colour argument, and it is the only variant that passes 390 as the first trailing integer. The colour comes from a fixed constant on a spacing/dimension holder rather than from the colour palette. Other screens are moving their colours onto app.player.AppColors accessors, such as AppColors.textMuted() and AppColors.track(). This button should follow the same path and call AppColors.accent().

Only the colour argument changes. The text, the 390 and the other flags, the skip check on (changed & 17) == 16, and the Unit return all stay the same. ButtonContent probably needs an import of app.player.AppColors if it lacks one. I also need to confirm that accent() exists and returns the same long colour type. I still need to check whether Spacing.dialogButtonColor has other users before anyone removes it. A test should pin down that the StopButton renders "Tutup" in the theme accent colour.